Some setters in DynamicContent name their parameters with the field-style "m" prefix, such as mMostRecentUrls and mRoadblockUrls, so each parameter shadows the field it assigns. This is confusing to read and easy to get wrong. Parameters should use plain names, with no change in behavior.

In DynamicContent, setMostRecentUrls and setRoadblockUrls take parameters named exactly like the member fields, mMostRecentUrls and mRoadblockUrls. The code still works because the assignment uses this. to reach the field. But the "m" prefix is the project's marker for members, so a parameter that carries it reads as a field. If someone later drops the this. qualifier, the line quietly assigns the parameter to itself and the field is never set. I am renaming the parameters to mostRecentUrls and roadblockUrls. I am not renaming the fields, because the fields follow the convention and the getters and other code use them.

Behavior stays the same. The javadoc on setMostRecentUrls still holds: the caller's list reference is stored as is, with no copy. No callers change, since parameter names are not part of the method signature. Several other files get similar naming cleanups, so this fits a wider tidy-up. A test only needs to confirm that each getter returns the same list instance that was passed to its setter.